The OpenEdge lexer still wraps already-typed Integer values from its keyword maps in explicit (Integer) casts before unboxing. These casts add clutter and likely compiler/IDE "redundant cast" warnings. The lexers should be tidied so keyword lookups read cleanly, with no change in behavior.

In TLexerOpenedge, the keyword-type check and the two keyword-value lookups each fetch an Integer from keywordTypeList or keywordValueList into a variable already declared as Integer, then call ((Integer) s).intValue(). The cast is a no-op: s is already an Integer, so the cast adds nothing and probably only earns a redundant-cast warning. Calling s.intValue() directly is the minimal fix and keeps the null check and the bitmask comparison (modifiers & modifier) == modifier exactly as they are. I keep the Locale.ENGLISH upper-casing untouched.

The same pattern exists in sibling lexers such as Snowflake and Impala, where casts on the map get() calls and on litbufdup() results are also redundant. I clean those together so the lexers stay consistent; whether other lexers need the same treatment still needs a look. Nothing semantic changes, so existing tokenizer tests should pass unchanged. A quick check that keyword lookup still returns -1 or 0 for unknown words and the right value for known ones is enough.